The inbox message detail screen no longer builds against the current shared toolbar, UI helper, device-info and dialog APIs. Those libraries renamed several types and methods, and this screen still uses the old names: the toolbar item type, the dp conversion helper's location, the device display info holder, the scroll view's toolbar hookup, the dialog's confirmation callback and the remove-listener method. The screen needs to compile and behave as before: showing the message, the cover reveal, confirming a delete, and telling the list to drop the removed item. The rest of the inbox code is being moved to the same names.

This fragment overrides `searchMenuItem` and returns null, so no search entry is shown. It hooks its `ProfileScrollView` up to `usableToolbarProvider`. It sizes the reveal animation from the display's smallest side, with a height of `dpToPx(300)`. It asks for delete confirmation through `MessageDialog` with a callback object whose `onPositive` starts the removal. After a successful delete it goes back and, when the element is a `DetailMessageTarget` with a listener, tells that listener which id was removed. Each of these calls uses a name the libraries no longer offer.

The cause is a rename across the toolbar and core packages, not a change in behaviour. The toolbar's `MenuItem` is now `ToolbarItem`; the sibling menu items are moving to it, and their `createView`/`getAction` become `getView`/`getId`. `dpToPx` now lives on `UiConstants`. `Device` is now `DeviceInfo`, and its `DisplayInfo.getInstance(context).smallestSide` is used the same way as before. The scroll view's `setToolbarProvider` is now `bind`. `MessageDialog.Callback2` is now `Callback`. The remover's `onRemove` is now `removeItem`; the item view is also moving to `getRemover()?.removeItem(messageId)`, so the detail screen and the list should call the same method.

I could add type aliases or deprecated forwarding methods so the old names keep compiling. But the rest of the inbox and toolbar code is being moved to the new names together, and shims would leave two spellings of each concept in place. So I am updating the references here directly. The fragment has no logic of its own to change: `searchMenuItem` still returns null, the null check on `target.listener` stays, and the id passed on is still `target.id`. The comment about `id` and `iid` being read at confirm time still holds, because `onPositive` still reads them there.

A few points need checking rather than assuming. `MessageDialog.Callback` probably declares `onPositive` with the same signature that `Callback2` had. If it also declares a negative or dismiss method without a default, the anonymous object will need it. `bind` on `ProfileScrollView` should accept the same provider type that `usableToolbarProvider` has. `UiConstants.dpToPx` should take an Int and return a pixel value, so that `h` and the radius math in `revealCoverAnimation` come out unchanged. Whatever other screens implement the remover interface also have to rename their method to `removeItem`, or they will stop compiling.

Since this is a rename, the first check is that the module compiles. After that, a test should confirm two things. First, confirming delete on the detail screen makes the bound `DetailMessageTarget` listener receive `removeItem` with the target's id. Second, with no listener set, nothing is called and nothing crashes. I would also check by hand that the cover reveal still opens to the same size and that the scroll view still drives the toolbar when scrolling.